If an ad slot's config names a network the app does not recognise, or gives a Unity key with no "#", no ad load starts. Yet every later ad request is silently ignored for the rest of the session. A slot that starts no load should leave the next request free.

In handle.tracking, the antitrust flag allows only one load in flight. It is set on entry and cleared only by the load or init callbacks. Two paths start no load at all. One is the inner branch where the Unity key has no "#", so UnityAds.initialize is never called. The other is the outer else that only shows the "infamous" toast when scooters is set. On both paths antitrust stays true forever, and every later tracking call returns early. The bad slot therefore blocks all good slots after it.

I could reset the flag once at the top of each call. That would defeat the guard while a real load is pending. Instead I clear antitrust exactly where no load starts: in a new else on the Unity branch, and in the outer else, which I brace so the toast stays conditional on scooters. I also update the comment on the guard. The test covers both cases, an unknown network and a Unity key without "#". Each bad request is followed by a valid Unity request, and the test asserts that UnityAds.showing is set, then closes it before the next case.